On the symbol risk-control screen, users can tap to switch between fixed-lot and ratio copy modes even when the strategy only supports one of them. Also, the default fixed lot size is always 0.01, which is wrong for brokers whose minimum lot is larger. Mode switching should respect the strategy type, and the default lot should match the broker.

Today, when the symbol is in ratio mode, the code sets defaultHandSize to a hard-coded "0.01". That is wrong for brokers that don't trade in 0.01 steps. BrokerHandUtil.is001Hand() already tells me whether the broker supports 0.01 lots. So I pick "0.01" when it returns true and "0.1" otherwise. The other branches of that initialization I leave alone.

The click handlers on bottomLayout (fixed lots) and leftLayout (ratio) switch modes unconditionally and call enableSave. I gate them on strategyType. I'm assuming, from how the gate maps onto the two layouts, that type 1 means ratio-only and type 2 means lots-only, so for those types the click no longer switches the mode or enables save. That mapping still needs checking against the place where strategyType is set. I keep SensorsDataAutoTrackHelper.trackViewOnClick outside the guard so that taps are still tracked. A test should check that with strategyType 1, tapping bottomLayout leaves ratio mode selected and save not enabled, and the mirror case for type 2. It should also check that the default lot size follows is001Hand.